In the simple worker pool, a job handler's error callback can itself throw. That exception escapes the worker loop and can stop the worker thread. A faulty error callback should not take a pool worker down. The worker should keep serving jobs, and the secondary failure should still be reported. Separately, a stop request should be reliably seen by the worker.

Today Worker's loop runs handler.executeWork(job) inside a try. On any Throwable it calls handler.cause(job, e) with nothing around it. If cause throws, the exception leaves the catch block and probably ends the run loop, killing the worker. The pool then loses capacity without anyone noticing. I want to wrap handler.cause in its own try and send anything it throws to the worker's own cause(e1). That method is probably inherited from VThread and is the thread-level reporting hook. I still need to check what it does, because if it rethrows, the worker dies anyway. I also need to avoid any retry or recursive call into the handler. The same worry about throwing callbacks applies to the promise code, whose test expects later callbacks to still run and the first failure to reach the uncaught handler.

Separately, `running` is a plain boolean. It is written from other threads to stop the worker and read in the loop, so the loop may never see the change. Making it volatile is the minimal fix. No locking is needed because it is a single flag.

A test should pin down two things. When a handler's cause throws, the worker should go on to run the next job and the secondary exception should be reported. After a stop request, the worker thread should exit.